The layout binding classes for the rent and personalize screens run an opaque `e()` check in their constructors. That check does not say what it requires. They also do not answer the standard by-id variable setter. A missing binding component should fail with a clear message that names the required adapter class, and every binding should fully meet the binding contract.

Today each binding constructor, such as RentRenttopButtonBindingImpl's, calls a method named `e()` right after `super`. Its purpose is unclear from its name. Because these layouts use SuumoBindingAdapterImpl adapters, the real precondition is that the DataBindingComponent passed in can supply that adapter. The data binding base class already offers `ensureBindingComponentIsNotNull`, which takes an example class and reports it when the component is missing. Calling it with SuumoBindingAdapterImpl.class makes the requirement explicit, so I don't need to rename or wrap `e()`. The rest of the constructor, such as the `setTag(null)` calls, stays as it is.

These classes also lack a `setVariable(int, Object)` override. They expose their values through typed setters, so no variable is set by id, and the override returns false. The same edit applies to every generated-style binding in this group, including the KrPersonalize, Rent and Personalize ones. A test should construct a binding with a null component and expect the failure. It should also check that `setVariable` returns false for any id.